When the server refuses a request (it answers with a 0 code and a message), the app's handling on that path is not pinned down by any test. Examples are deleting a saved address, completing a transport, paying a settlement, or querying unpaid receipts. The user should see the server's own message as a toast, and the screen should stay usable so a later attempt still works.

In PublishTest the address-book flow opens the edit screen, taps every_top_bt, confirms the AlertDialog, and waits for the activity to finish. Only the success path is exercised. If a refused delete closed the screen, swallowed the message, or showed a generic error, nothing would catch it. The same gap probably exists for the other refusal paths, which the matching tests in OrdersTest and BillsTest cover.

I'll use AppRun.server().answerNext to make the next delete call fail with code 0 and "该地址已被运单使用". I build the endpoint from the book path by turning "/get" into "/delete" and dropping "List", so it stays in step with whatever the list URL is. Then I tap delete, confirm, and wait for exactly that toast text. The test then repeats the normal delete on the same edit activity, which proves the refusal left the screen open and working. That is better than a separate test, since it also checks recovery. The dialog must be freshly shown for each confirm. That is why the orders test now also waits on isShowing.